TaggedDelegate still implements the project's own single-argument consumer interface, Consumer2. Callers that work with RxJava 3 cannot pass the delegate where an RxJava consumer is expected. It should act directly as an RxJava 3 Consumer so it plugs into reactive pipelines without wrappers.

TaggedDelegate is a multi-role delegate: kind picks the role and target holds the wrapped object. One of the many interfaces it implements is functions.Consumer2, which is a home-grown consumer type. RxJava 3 expects io.reactivex.rxjava3.functions.Consumer. So any place that hands this delegate to a subscribe call or a doOnNext probably needs an adapter, or it may not compile. I'll switch the import and the implements clause to the RxJava Consumer. I won't keep both interfaces. If the two single-method signatures match, keeping both would be redundant. If they differ, it could clash. Either way it leaves two names for the same role.

The RxJava Consumer's accept declares throws Throwable. I still need to check how the existing accept is written. If it keeps its name and parameter, it stays a valid implementation. But callers that call accept through the Consumer type now have to handle Throwable. Every other use of Consumer2 elsewhere in the project needs a look too, including call sites that cast the delegate to Consumer2. I also need to check the raw-type generics. A test should build a delegate in the consumer role, pass it to an Observable subscribe, and confirm that the wrapped target receives each emitted value.